Activities that our Robolectric tests start are never shut down. HomeFragmentTest and many other test classes build an activity, use it, and leave it alive when the test ends. Its fragments, adapters and pending looper work can then outlive the test and bleed into later ones, which makes failures hard to trace. Every activity a test opens should be torn down when that test finishes, including when it fails.

Right now HomeFragmentTest gets its Host activity with Robolectric.buildActivity(Host::class.java).setup().get(). It adds a HomeFragment that loads from the local ApiServer, and it never moves the activity to destroyed. The @After only cleans up around the server. The same build-and-forget pattern appears in LoginActivityTest, FavorHistoryTest, BaseActivityTest, StartTest, StoreTest and BindingsTest. BindingsTest is a slight variant that only calls create(). So the cause is not specific to one test: nothing owns the controller once get() hands back the activity.

Adding a destroy call to each @After would repeat the same bookkeeping in every class. It would also be easy to skip when a test opens more than one activity, as StartTest does with the splash and then the main screen. I'd rather have a shared JUnit rule. Each class opens activities through it, with an optional intent, and the rule tears them down once the test statement ends, whether the test passes or throws. That is why the Robolectric import goes away here.

One thing still needs a look. A rule wraps @After, so teardown probably runs after the server is stopped here. Fragments being destroyed must not make network calls that then fail noisily. A test should pin down that an opened activity ends up destroyed after the test, and HomeFragmentTest should keep asserting the same list contents.